The torch tile in the main menu and the torch button on the home-screen widget should open the same torch screen. Today the widget picks one of three torch screens based on whether the device has a camera flash and a legacy-API torch mode, and otherwise on the Android version. The menu does not share that choice and probably does not open a torch at all from its position. Users should get the same torch from either entry point. The widget's current rule should not change, and a test should pin it down.

In onUpdate the widget chooses the torch target inline. If the package manager reports FEATURE_CAMERA_FLASH, and hasCamera() and hasTorch() both hold, it binds SATorch. If not, it binds SATorchX when isOreoOrLater() is true and SAAltTorch otherwise. That rule sits inside a nested if/else in the middle of the click bindings, where nothing else can reach it. SAActivity.openTool switches on menu positions 0, 1 and 3 through 8, and it has no case for position 2, which is the torch.

I don't want to copy the if/else into SAActivity, because two copies of a hardware rule will drift apart. I'll pull it out into a public torchActivity(Context) on SAWidgetProvider that returns the screen class, and the widget will bind to whatever it returns. It stays an instance method because it calls the provider's own hasCamera() and hasTorch() helpers, so the menu can call new SAWidgetProvider().torchActivity(this). The feature check stays first, so the camera probing only happens on devices that report a flash. While I'm in openTool I'll have each case pick a class and make one startActivity call at the end, with a default that returns, so an unknown position still does nothing.

The tests will use Robolectric and click the widget buttons. With no camera, the torch should open SATorchX, which assumes the test SDK is Oreo or later. With a back camera that has no torch mode, it should still open SATorchX. Once the camera's parameters list FLASH_MODE_TORCH and the flash feature is set, it should open SATorch. The same tests can confirm that each of the other buttons opens its own screen, and that the compass and spectrum buttons only bind when a camera or microphone is present.